The update-check coroutine on the splash screen, like the other small coroutine classes in the app, uses an unclear continuation type and an unclear unit type in its signatures. It also imports the image loader from the update package, where it no longer belongs. These classes should use the standard Kotlin continuation and unit types and the image loader's proper package, so they build and interoperate cleanly.

Today `UpdateCheckCoroutine` takes an `mc.c_2` in its constructor, and `f` both accepts and returns `mc.c_2`. `invoke` casts its first argument to `C_2` and its second to `mc.c_2`, builds a fresh instance through `f`, runs `h` with `A_2.a`, and returns that value. The cast to `C_2` serves no purpose, because `f` takes a plain `Object` and only passes the activity, state and continuation on to the new instance. If the caller's scope object is not a `C_2`, that cast would throw. So I drop it and pass `obj` straight through. I declare the continuation as `kotlin.coroutines.Continuation` everywhere it appears, which makes the override line up with the standard coroutine contract rather than an unclear alias. I hold the unit in a `kotlin.Unit` local but still read it from `A_2.a`. That only compiles if `A_2.a` is assignable to `kotlin.Unit`, which I still need to confirm. The `ImageLoader` import moves to the `image` package, and any other importers of it need the same update.

The same pattern appears in HideFlagDelayed, ShowFlagDelayed, the junk-clean coroutines and the billing coroutines, so I change them together and keep them consistent. A test should pin down three things. First, `invoke` returns the unit value after running `h` on a new instance. Second, `f` produces a new `UpdateCheckCoroutine` that carries the same `activity` and `state`. Third, passing a scope that is not a `C_2` no longer fails.